Three problems in the bulk table manager need fixing. A complete query (with filters, joins, ordering and so on) is answered by reading the whole target table, so the query is effectively ignored. A null value converted to the boolean SQL type throws an error instead of staying null. Row loading looks up the in-memory table using the caller's table reference instead of the resolved one. Each of these gives wrong results or crashes, and the expected behaviour is that the query runs as written, a null boolean stays null, and rows come from the resolved table.

Right now, when the reader method gets a statement that counts as a complete query, it falls through to openReader(statement.getTable()). That throws away everything in the statement except its table and streams every row. I want the data access that owns the table to run the whole statement. So I call getDataAccess on the statement's table, have it build an IDataStatement from a new SQLQuery wrapping a SqlParser over the statement, run executeQuery on it, and wrap the result in a ResultSetRowReader. The branch just above already builds a ResultSetRowReader from a statement and a result set, so this fits the existing pattern. Here I use the two-argument constructor, since there is no row count to limit. The literal 1 passed to SQLQuery and the null, 0 passed to executeQuery probably mean no parameters and no limit, and I should confirm that.

In the value conversion, case 16 (boolean) calls value.equals without checking for null, so a null value throws. It should return null before that check. In the row-loading path, resolveTarget already gives back target.table, but getTable is called with the raw table. That fails when the reference resolves to a different table, such as an alias or a table from another schema. Tests should cover three things: a filtered complete query returns only the matching rows, a null boolean converts to null, and rows load through a table reference that resolves to another table.